When a first recharge has just been made, the server's record-info reply can come back with the start date and first-income date (t1 and t2) still null. The first-recharge result page should still show the transfer text, such as the amount, rather than failing, and this case needs a regression test.

FirstRechargeActivity is reached from PayActivity's reply for trade type 7. Once it loads, it asks for /userassets/recordInfo and fills tv1 with a sentence built from the amount and the dates in the result. For a brand-new recharge the backend can send t1 and t2 as JSON null, and that sentence has to survive. How onSuccess reads those fields still needs a look: org.json's optString on a null value gives the text "null", and getString or a date parse could throw. Either would leave tv1 empty or garbled.

I'm pinning this with a Robolectric test in ResultPagesTest. It builds the page from the pay reply and cancels the real Volley queue so that no live request races the stubbed one. It then feeds onSuccess directly, with t1 and t2 null and an empty url. The assertion only checks that tv1 starts with "您的500.00元在". That proves the amount renders and nothing blows up, without fixing how the missing dates are worded.